A host with a temporary off-platform-contact suspension, or with pending quality alerts, is not sent anywhere when they open the app's main screen. The start-up prompts should open the disintermediation suspension warning or the host quality alerts screen. Otherwise hosts never see what they must do to lift the suspension.

MainActivity collects MainViewModel.HomeEffect values and handles a few of them, such as GoogleMapsApplicationBottomSheet and GenericSuspensionBottomSheet, by showing bottom sheets. Anything else falls into `else -> Unit` and is silently dropped. So even when the view model decides the host should see the off-platform warning or their quality alerts, the main screen does nothing with it. I am handling two existing effects, DisintermediationSuspension and PromptHostQualityAlert, by starting D15nSuspensionWarningActivity and HostQualityAlertsActivity. Both already exist as full screens, so I launch them with a plain Intent rather than wrapping them in bottom sheets. The view model already emits these effects, probably from its start-up prompt logic.

The tests in HostProfileTest should stop opening these activities directly. They should open the landing screen and check that the next activity is the right class. Setting host_onboarding_video_views to "1,2,3" probably keeps the onboarding prompt from coming first. The tests should then confirm that agreeing lifts the suspension and that a shown alert is marked seen.